The address book list misbehaves in a few ways. While a refresh is loading, the list the RecyclerView is showing gets emptied and refilled in the background, so the view can show partial data or crash with an inconsistent adapter. Tapping a row that has no user ID still opens the call/action popup. Jumping by letter in the index lands on the last contact for that letter instead of the first. The divider under the header should also follow whether the loaded list is empty. The list should update in one step, ignore taps on rows without a user, and jump to the start of each letter group.

Right now the `queryFriendList` observer clears `viewModel.friendList` as soon as a response arrives, before it even checks `returnValue`. In the non-null case it launches a coroutine that calls `getInfoList(list, viewModel.friendList)`, filling the same list the adapter is bound to. Only afterwards does it switch to `Dispatchers.Main` to call `initAdapter()`. Since the coroutine is probably off the main thread (it explicitly hops back to Main), the RecyclerView can lay out or scroll against a list that was just cleared or is half-filled. That is the source of stale rows or index errors during refresh.

My fix is to build the rows into a local `newList` inside the coroutine. Only on the main thread do I clear `friendList`, `addAll` the new rows and call `initAdapter()`, so the adapter's list changes in a single main-thread step. I move the clear into the null branch so the empty-response path still empties the list. I keep `friendList` as the same object rather than swapping in `newList`, because the adapter holds that reference. In the same main-thread block I set `head_bottom_divider` to VISIBLE when the list is empty and GONE otherwise, so it follows the data just loaded.

In the item click listener I return early when `info.userId` is null or empty. Such rows are probably group or letter headers rather than real friends, and opening the call popup for them makes no sense. The existing `size > 0` guard stays.

`getNewIndex` assigns `result` on every match, so it ends on the last row with that `lastLetter`. I only want the first match, so I add a `result == -1` condition. I could rewrite it with `indexOfFirst`, but keeping the loop with a guard is the smallest change. It still returns -1 for an empty list or when no row matches. One caveat remains: `indexOf(item)` returns the first equal element, which may not be the same row if two rows compare equal, so that probably deserves a look.

Tests should pin down several things:
- `getNewIndex` returns the first index of a letter group, and -1 when the list is empty or has no match.
- Tapping a row with an empty or null `userId` opens no popup.
- After a refresh, `friendList` holds exactly the rows built from the response.
- The divider is visible only when the list ends up empty.